The face-liveness request from the account-opening page (message 60007) tries to open a liveness screen by a class-name string that the app does not provide, so the request cannot reach a real screen. It should open the liveness screen the app actually has. When that screen comes back without a face image, the page must be told the check failed rather than receive an empty success.

Today `Message60007.onGrant` builds a bare `Intent` and points it at "com.jalvirex.faceliveness.FaceLivenessActivity" by name. Nothing checks at build time that this class exists. The sibling handlers have the same weakness: `Message60034` picks its video screen by name too, so I am moving the handlers onto class references in one pass. Here the screen available for this job is `GarraDorActivity`. I will start it with `new Intent(context, GarraDorActivity.class)` and keep every extra it already receives (isNeedRecord, videoWidth, videoHeight and the rest) unchanged. A class reference also makes a wrong target a compile error instead of a runtime miss.

That screen answers without a "faceImage" extra. The current callback treats any `RESULT_OK` as success and goes on to read faceImage and videoPath, which would hand the page a null image. So success has to require `RESULT_OK` and a non-null "faceImage". Everything else except `RESULT_CANCELED` falls into the existing failure branch with error_no "1", and a cancel still sends nothing back. I will update the comment to match. Tests should pin two things. First, 60007 starts a screen that exists in the app, through the same launch path the messages test expects (`ActivityProxy`). Second, an OK result with no face image produces the error_no "1" failure on the page.